The help line under the auto-alerts settings on the Alerts page is plain text today. Users who want to know how notifications and alerts work have no way to reach the help page from there. The words "notifications guide" in that line should be a tappable link that opens the notifications-and-alerts help page in the device browser. The rest of the line should stay plain. A test should cover this so the link words and where they lead do not quietly break later.

The auto-alerts fragment wires up its switches, the seek bar and the pump-history action, but it does nothing with tv_auto_alerts_help beyond whatever the layout puts there. LinkSpan already has a kind 5 whose target is this fragment and which is described as opening the alerts help page. The upgrade-plan sheet now builds its terms line with LinkSpan kind 3 through UpgradePlanOptionsActionHandler, and the help line should follow that pattern: a span over the link words, then LinkMovementMethod on the view so the span receives taps.

On the fragment side I build a SpannableString from auto_alerts_help_text and place a LinkSpan(this, 5) over the first occurrence of auto_alerts_help_link. Unlike the terms handler, I guard on the index. If a translation leaves out the link words, indexOf returns -1 and setSpan would throw, so in that case the line just shows as plain text. I use SPAN_EXCLUSIVE_EXCLUSIVE so that nothing added at either edge picks up the span.

The test extends the existing AutoAlertsTest after the new-pairs toggle. It checks that the help text carries exactly one LinkSpan and that the span covers exactly "notifications guide". Robolectric needs an activity that handles ACTION_VIEW for https, so I register a fake browser component with an intent filter. Then I call onClick on the span and assert that the next started activity is ACTION_VIEW and that its data contains "notifications-and-alerts". That pins down both the span bounds and the target page without depending on the exact URL.